Several fragments carry casts that do nothing, such as wrapping an AQuery selection in an (AQuery) cast, or casting a found view to TextView just to call setVisibility. These add clutter and hide intent. Remove them so the code reads cleanly, with no change in behaviour.

In OrderManagerFragment, when requestType is REQUEST_TYPE_BASK_LIST, the empty view's tv_sun_orders_notify is looked up, cast to TextView, and then setVisibility(View.VISIBLE) is called on it. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it leaves the call the same. It also means a view in that slot that is not a TextView would no longer throw at this point. I keep the TextView cast on tv_no_order, because setText really needs it.

The same kind of cleanup applies in AddressListFragment, UserinfoFragment and AppAboutFragment. There, mAquery.id(...) or aquery.id(...) results are wrapped in (AQuery) before text(...) or clicked(...) is called. The fields and locals are typed AQuery, so id(...) probably returns something on which text and clicked can be called directly. The compiler will confirm this. No test is needed beyond a build and a quick look at the bask-list empty state.